On the Transfers tab, the "to" row now opens a different list: the user's own accounts, her member-to-member recipients and a row for adding a recipient, with the recipients read from the server first. The existing transfer job test still picks the destination through the old account chooser, so it no longer matches what the user sees when moving $50 from Everyday Checking to Rainy Day Savings. The test should choose the destination from the new list, and its selection helpers should be reusable by the upcoming recipient test.

Today the test picks both ends of the transfer with `pick`. That helper idles the main looper and looks up the DialogFragment tagged TRANSFER_TIN_ACCT_CHOOSER_DIALOG. It opens the "My accounts" group and taps the account. The "from" row still works that way. The "to" row now shows a plain dialog, probably a bottom sheet, whose rows only appear after the recipients request comes back. So there is no chooser fragment to find for the destination, and idling the looper once probably isn't enough for the server's answer to arrive.

I'll keep `pick` for the "from" row and add a separate helper for the "to" list. It polls ShadowDialog.getLatestDialog() until that dialog is non-null, is showing, and has a row with the wanted text in its laid-out decor view. Between checks it drives the host with nextScreenIntent(100), for at most 100 rounds. It has to re-measure the view through `laidOut` on every check, because list rows don't exist until the sheet is measured and laid out at the 480 by 800 size. After the loop it asserts that the tap found the row, using the row text as the failure message, and then idles again. I'm not reusing the fragment-tag approach, because nothing registers this list under a tag. Polling the latest dialog is also independent of how the sheet is built.

`pick` becomes static like `laidOut` and the new helper, and `pick` and `laidOut` lose `private`, so another test can open and read the same sheets. For the same reason, the form-post helper in LegacyConversionJobTest becomes public. The test itself should still pin down the whole job: from Everyday Checking to Rainy Day Savings, amount 50.00, memo "Rent". A missing destination row should now fail clearly at the tap assertion instead of with a null chooser.